Code that reads the logged-in user's ID still calls `LoginUserInfoUtil.getUid()`. Every caller across the live-room code (seat containers, game helpers, studio fragment, utilities) should read the ID through `LoginUserInfoUtil.getUserId()` instead, so that current-user checks come from one consistent accessor.

In this seat container, two places read the current user's ID. The login cache assigns `loginUserId` from `LoginUserInfoUtil.getUid()`, and only does so when `isLogin()` is true. The pat-animation loop uses the same ID so that only animations sent by other users are applied to the seat. The same call appears in many other seat containers, fragments and helpers. I want all of them on `getUserId()`. Leaving some callers on the old accessor would let "is this me" checks drift apart between views. The guards stay as they are: the `isLogin()` check, the try/catch around it, and the `fromUid` comparison.

This is a mechanical swap done project-wide rather than adding a shim inside `getUid()`. It only holds if `getUserId()` returns the same long value, with 0 when logged out. That still needs a look. A test should check that a pat record from the logged-in user is skipped and one from another user is applied.